Several file operations open readers and writers and close them only at the end of the happy path. When something goes wrong partway, the files stay open, and the user is often told the operation succeeded anyway. Exporting all proxies or only SSL proxies reports "successfully exported" after a write error. The IP list filter reports it finished. A failed save on window close is only written to the debug log. Each of these operations should always release its files. When an export, the IP filter or the shutdown save fails, the user should see a clear error message instead of a success message.

Today the pattern is the same everywhere: a FileInputStream, FileWriter or FileReader is created, a buffered or object stream is wrapped around it, the work is done, and close() is the last statement inside the try. Any exception thrown while reading or writing jumps straight to the catch, so close() never runs and the handle leaks until garbage collection. On the writing side this also means a BufferedWriter may never be flushed, so a partly written export can sit on disk half-empty. The startup load of LotusProxy.dat, both export methods, the shutdown save, the two proxy-page and proxy import paths, and the IP list filter all share this. In the page-checking code, breader is closed inside the try but ins is never closed at all.

The second problem is reporting. Both export methods catch Exception, log at debug, and then fall through to writeLog with the success text, using whatever i or sslCount was reached. The IP list filter does the same with its completion dialog. A comment there even notes that the message appears after an exception. The shutdown save swallows failures silently, so a user can lose the database without knowing.

I'll move each resource pair into a try-with-resources header, listing the raw stream first and the wrapper second. If the wrapper's constructor throws, for example ObjectInputStream reading a bad header, the underlying stream is still closed. I'm choosing this over adding finally blocks with null checks because those would double the size of every method, and try-with-resources also keeps the primary exception when close() fails. It relies on a Java 7 or later language level, which I'll confirm in the build settings. The exception is the page check, where ins and breader are declared around existing code. There I'll just add a finally that closes ins when it isn't null and ignores a close failure, rather than restructure that block.

For reporting, the export methods get an error line through writeLog with the exception message, then return early so the success line is skipped. The IP filter shows an error dialog and returns before the completion dialog. The shutdown save shows an error dialog after the debug log. I'm keeping the existing order there: LotusProxy.dat is written in its own try block first, then the text backup, so a backup failure still leaves the serialized database saved. The startup load keeps its fallback to dbdotdat.initdb(). Its resources just move into the header, and the catch behaves as before.

For edge cases, close() on a BufferedWriter flushes, so a disk-full or permission error can surface only at close. With try-with-resources that lands in the catch and now produces the error message instead of a false success. When the user cancels the file chooser, nothing is opened and the success message still runs as before. The import paths keep their debug-only catch, and rows added before a failure stay in the table. I'm only making sure the reader is closed.

To test this, I'd export to a read-only or locked path and check that the failure message appears and the success line does not. I'd give the IP filter an unwritable output path and check that the error dialog replaces the completion dialog. After a failed read in each import, the source file should be deletable or renamable, which shows the handle was released. A corrupt LotusProxy.dat should still start the program with a fresh database.